The binding classes for the fragment layouts, including PreviewDownloadImageBinding, are harder to read than they should be. Every inflate and bind helper wraps the DataBindingUtil call in a cast to its own class that adds nothing but noise and lint warnings. The protected constructor names its first two parameters localFieldId and view, although the first is a DataBindingComponent and the second is the layout root. We want these classes to compile without the redundant casts and to use parameter names that match their types, with no change in behaviour or view wiring.

Right now each private static inflate and bind overload in PreviewDownloadImageBinding calls androidx.databinding.DataBindingUtil.inflate or DataBindingUtil.bind with the fragment_preview_dowload_image_layout resource, then casts the result to PreviewDownloadImageBinding. There are six of these helpers: four inflate variants, with and without a root and attachToRoot, with and without an explicit DataBindingComponent, and two bind variants. The protected constructor takes a DataBindingComponent it calls localFieldId and a View it calls view, passes both to super together with 0, and then assigns the child views to fields.

The casts are redundant. As I understand it, DataBindingUtil.inflate and bind are generic in the binding type and return whatever ViewDataBinding subtype the call site expects. Each helper's declared return type already fixes that type, so the compiler infers it without an explicit cast. The casts only produce warnings and make the lines longer. The constructor names are a separate problem. A parameter named localFieldId suggests an int id, not a DataBindingComponent, and view says nothing about which view it is. Renaming them to bindingComponent and root makes super(bindingComponent, root, 0) read as what it is. The names are local to the constructor, and subclasses pass arguments by position, so no caller is affected.

I am not restructuring the class or folding the overloads into one, even though they repeat almost the same call. Each overload is a separate entry point, and merging them is outside this cleanup. The comment above the constructor also warns that the view parameters alternate between types like ImageView and TextView, so a reordering would still compile but send the wrong views to the fields. That is why I am changing only the first two parameter names and leaving the order and names of backButton, bottomContent, deleteButton, homeScreen and the rest, through topContent, exactly as they are.

On edge cases, bind can presumably return null when the view does not match a binding. A null result behaves the same whether it is cast or inferred, so dropping the cast does not change that. If type inference somehow picked a different type, the assignment back to PreviewDownloadImageBinding would fail at compile time rather than at runtime. The third argument to super stays 0, and the layout resource each helper refers to stays the same.

The same cleanup belongs in the sibling binding classes so they stay consistent. PhotoViewpagerBinding, SearchLayoutBinding and VipLayoutBinding have the same cast-wrapped inflate and bind helpers against their own layouts and get the same treatment. Their constructors probably have the same misleading names too, which still needs a look in each one. Other binding classes in the project likely follow the same pattern and should be checked as well.

For tests, the main guarantee is that the project compiles with no unchecked or redundant-cast warnings from these classes. Beyond that, a test should inflate the preview layout through the public path and check that the result is a PreviewDownloadImageBinding whose root is the inflated view. It should also check that fields such as backButton, imageContent, progressCircular and setTextView point to the views with the matching ids. That pins down that the constructor still wires each view to the right field after the renaming.